SilentApkDownloadTask does not compile. It imports and type-checks against download exception names written with a dollar sign (DownloadException$...), which javac cannot resolve. The nested exception types are DownloadException's static inner classes. The task should compile again, and the file, space and interrupt failures should keep their current distinct handling.

Right now the imports and the instanceof checks in the failure handler use names like DownloadException$DownloadFileErrorException. That is a binary class name, and Java source cannot refer to a nested class that way. DownloadException declares DownloadFileErrorException, DownloadSpaceNotEnoughException and DownloadThreadInterruptException as public static inner classes, so the fix is to import them with dot notation. I could import DownloadException alone and qualify every check. Importing the three nested types keeps the instanceof tests short and reads the same as before, so I prefer that.

The branch logic must stay exactly as it is, only spelled correctly. A file error skips the inner branches and falls through to full cleanup. A space error logs and deletes only the temp file. An interrupt logs and returns, keeping partial data for resume. Ordering matters less than it might, because the three are sibling subclasses, so no check shadows another. Any other file that still uses the dollar form probably needs the same fix. A test should raise each of the three exceptions and check the cleanup: a full delete for a file error, a temp-file-only delete for a space error, and the partial data kept for an interrupt.